Several Robolectric tests each build the same fake installed app with a launcher activity: package info, activity, and MAIN/LAUNCHER intent filter. They also repeat the two calls that make pinning widgets and shortcuts supported. The copies drift apart, and every new test that needs an installed app pastes the block again. There should be one shared way for tests to set this up, so the tests stay short and consistent.

In ShortcutHelperTest, pinnedShortcutOpensTheChosenApp builds a ComponentName for com.example.mail/MainActivity by hand. Through the shadow package manager it then installs a PackageInfo with an ApplicationInfo, adds the activity, and registers a MAIN intent filter with the LAUNCHER category. AppLocalActivityTest does the same thing. AppLocalViewModelTest has a private helper that also sets a label. The widget and wallpaper success tests install Chrome with a "Main" activity and a "Chrome" label, and each one also enables widget and shortcut pinning inline. I'll move this into the shared testing package next to AppRule. One function installs a launcher app from a package name, with an optional label and an activity name that defaults to "MainActivity", and returns the ComponentName. A second function turns on pinning.

Returning the component matters here, because this test still reads target.packageName for the IconImage's defaultPackage. With no label given, nonLocalizedLabel is null, which matches the old ApplicationInfo that never set it. The test's behaviour shouldn't change. ComponentName, Intent and IntentFilter are no longer needed after the call, so I'll drop those imports, and the assertions stay as they are.